The group-buy bill share-image adapter refers to its layouts, colours, strings and avatar placeholders by bare integer numbers instead of named resources. The numbers only line up with the current generated resource table, so adding, removing or renaming any resource can silently point a row at the wrong layout or colour, or crash it. Nobody can tell from the code what each number means, and tools can't find these usages. Every resource reference in this adapter, and in the sibling pin-dan adapters that share the same resources, should go through its name, with no visible change.

PinDanShareBillImgAdapter builds its rows from several inflated pieces. onCreateViewHolder inflates the row layout, bindTipView and bindSummaryView each inflate a footer, and bindMemberHeader inflates the member header. In bindMemberHeader it also tints the need-to-pay text, builds a tag background for the two visible member types, sets the tag text and colour, and picks an avatar placeholder for ImageLoader3.loadWithPlaceholder. Every one of those resources is passed as a raw integer such as 2131493015, 2131099754, 2131755141 or 2131558515. All of them happen to resolve to the right resource today.

Those integers are build artifacts. aapt assigns them from the set of resources in the module, so they can shift whenever a resource is added or removed. When they shift, View.inflate will happily inflate some other layout, and the following findViewById for R.id.tv_need_show_tip or R.id.shipping_text comes back null. ContextCompat.getColor or getString can return the wrong value, or throw if the number no longer exists. The compiler won't catch any of this. On top of that, lint, "find usages" and resource shrinking can't see that item_pin_dan_bill_4 or pin_dan_bill_bg is still in use, so these resources look unused.

So I'm mapping each number to the named reference it currently resolves to. The layouts become R.layout.item_pin_dan_bill, item_pin_dan_share_bill_img, item_pin_dan_bill_2 and item_pin_dan_bill_4. The colours become R.color.pin_dan_bill_tv_money_text, pin_dan_bill_bg, pin_dan_bill_tv_tag_text, pin_dan_bill_bg_2 and pin_dan_bill_tv_tag_text_2. The strings become R.string.pin_dan_bill_tv_tag and pin_dan_bill_tv_tag_2, and the placeholders become R.mipmap.pin_dan_bill_ic and pin_dan_bill_ic_2. I could pull the numbers into named constants inside the adapter, but that keeps the fragile values and just hides them. Only the R fields follow the resource table as it changes. Since every use is an ordinary method argument and never a switch label, it doesn't matter whether these R fields end up final or not in this module.

The same numbers appear in PinDanBillAdapter, PinDanMyOrderDetailAdapter and PinDanModifyOrderAdapter. The header layout 2131493324 is shared by all four, and the tag colours and strings repeat. I'm converting them together so every adapter uses the same name for the same resource. The other screens in the feature probably need the same treatment; I'll search the module for any remaining 2131-prefixed literals. One thing still needs a look. This adapter reads R.id.iv_logo from the shared header layout, while PinDanBillAdapter and PinDanMyOrderDetailAdapter read R.id.iv_avatar from it. I need to check which ids that layout actually defines, because a null ImageView here would fail in the placeholder load.

The behaviour must stay the same. memberType 0 hides groupTypeTextView and needPayTextView and uses the first placeholder. memberType 1 gets pin_dan_bill_bg with the first tag string and colour. Any other value gets the second background, string and colour, plus the second placeholder. The comments say String.concat in the summary throws on a null currency or amount. I'm leaving that as it is, since it has nothing to do with how the resources are referenced.

A test should render the share image for members with memberType 0, 1 and some other value. It should assert that the tag text equals the named strings, that the tag and money text colours equal the named colours, and that each footer finds its expected child views. An instrumented or Robolectric check that inflates each named layout and resolves those ids would catch a wrong mapping right away. A lint check for hard-coded resource IDs would stop literals from coming back.